The menu window placement code in MenuScreen reads alignment flags from column 4 of the menu layout table. It checks them against bare numbers such as 271, 752, 257, 258 and 528. In one spot it uses a constant called KEY_RIGHT_FLAG, which reads as a key input flag rather than a layout value. Anyone maintaining the menus has to guess what these values mean and whether the key constants really govern layout. The alignment values should have names that say what they are, so that placement logic is readable and harder to get wrong.

When pendingAction is 0, the window-bounds code masks menuLayout[curMenu][4] with 271 to get the horizontal alignment and with 752 to get the vertical alignment. It then compares the horizontal part against 257 (pin to the left offset in column 2) and 258 (pin from the right edge of GameCanvas.screenWidth). It compares the vertical part against 528 (pin to the top offset in column 3) and against KEY_RIGHT_FLAG (pin from the bottom of GameCanvas.screenHeight). A zero result means centred. The class already declares KEY_NONE, KEY_UP_FLAG, KEY_DOWN_FLAG, KEY_LEFT_FLAG, KEY_RIGHT_FLAG, KEY_FIRE_FLAG and KEY_SOFT_FLAG with exactly these values: 0, 257, 258, 528, 544, 271, 752. So the numbers are not key codes at all. They are layout alignment flags with misleading names, and the one place that does use a name picks one that suggests "right" while actually meaning "bottom".

Adding a separate set of layout constants next to the KEY_* ones would leave two public names for every value and keep the misleading ones alive. Instead I intend to rename the existing seven to LAYOUT_CENTRED, LAYOUT_LEFT, LAYOUT_RIGHT, LAYOUT_TOP, LAYOUT_BOTTOM, LAYOUT_HORIZONTAL and LAYOUT_VERTICAL, keeping their values. I'll then use those names in the masks and in all four comparisons, and reword the comment about column 4 so it refers to the mask names rather than raw bits.

Because every value stays the same, the placement arithmetic and the centred fallback behave exactly as before. The masks do not overlap: 271 and 752 each have their own high bit, and 257/258 and 528/544 carry the matching one. I'm not changing how the flags are combined, only naming them, so their bit layout stays as it is. Since the KEY_* names are public, I need to check the rest of the project for uses of them. If something really does compare key input against them, renaming would break it or silently change its meaning, so that needs a look before I commit to the rename. The layout table data itself presumably stores the raw integers and needs no edit.

A test should build a small menuLayout row for each alignment value and check windowBounds against a known screenWidth and screenHeight. It should cover left, right, top and bottom, plus the zero case for centring. Checking against the same expected numbers before and after the rename pins down that behaviour is unchanged.